The event tests that start their own event monitor are timing-dependent. After connecting, the helper sleeps for a second and hopes the monitor's first poll has run by then. That first poll only notes the newest event. If it runs late, the "after" volume can be taken as the starting point and never reported. In the lost-events test, a poll can also land partway through creating 310 volumes, so the first thing heard is not an events-lost notice. The tests should pass or fail the same way on every run, however slow the machine is.

Today `monitor` builds a client and an `EventServiceImpl` with the given poll interval. It adds a listener that drops `NodeConnectionEvent`s and keeps the rest, registers the monitor on the connection pool, connects, and then `Thread.sleep(1000)`. The sleep stands in for "the first poll, at once, only notes the newest event". Both tests then create volumes and wait for something to be heard. Nothing guarantees where those polls fall relative to the test's own actions. On a slow host the first poll may come after "after" is created, so that volume becomes the baseline. With a 5-second interval, a later poll may also land in the middle of the 310 creations. In that case the lost-events notice is not the first event heard, or does not come at all.

I don't want a longer sleep, because that only moves the race. What I need is to pin down the monitor's timer thread itself. As I understand the monitor, the first poll and the connection-state notification both run on its single timer thread. The poll runs first, then the listener is called with the connection event. So the first listener call is a reliable signal that the baseline poll is done. If that call blocks, the thread cannot run the next poll until the test lets it go. I'll use two latches: `polled`, counted down on the first listener call, and `release`, which that call then awaits. `monitor` asserts that `polled` fires within 60 seconds and returns `release` instead of the monitor. Neither test uses the returned monitor. The ordering claim about the timer thread is worth checking in `EventServiceImpl` before relying on it, and the doc comment should state it.

A few edge cases need handling. Only the first call should block, which is why the check is `polled.getCount() > 0`. The `release` wait is bounded at 60 seconds so a broken test cannot hang forever. If the wait is interrupted, I restore the interrupt flag. After the wait, that first call still filters and records its events as before. The events are now added in one `addAll` of a collected list, so each delivery goes into the synchronized list in a single call.

In the tests, each one creates its volumes while the monitor is held and only then calls `release.countDown()`. The first test should now wait for `!heard.isEmpty()` instead of for any `VolumeEvent`. Whatever the next poll brings then arrives as a whole, and the existing checks on the heard list decide the outcome. The lost-events test already waits for a non-empty list, and it gets the same release step after its loop.

The tests should pin down two things. In the first test, a volume created after the baseline poll is reported and one created before is not. In the second, when 310 events pile up within a single held poll, the first thing heard is an `EventLostEvent`. Both should now follow from the ordering of the thread rather than from how fast the machine runs.